The gradient on the circular progress bar's foreground arc does not display properly unless one of the gradient colour setters is called after layout. The shader is created while the view has no size yet. The gradient should always fit the view's actual dimensions, including after the view is resized.

Today the foreground arc's paint gets its shader from getProgressGradient() during initialisation. At that point width and height are still 0, so the gradient spans a zero-size rectangle. The existing comment says the shader is only rebuilt when a gradient colour setter runs. The sizes in onDraw are recomputed on every draw, but the shader is not, so the gradient is stale or degenerate whenever the view is laid out or resized without a colour change.

I could rebuild the shader in onDraw, but that allocates a new gradient on every frame. onSizeChanged is the natural hook, because it runs exactly when width and height change. I'll override it, call super, reassign foregroundArc.paint.shader from getProgressGradient(), and update the comment to match. The gradient probably also depends on barWidth, which is worth checking: changing barWidth alone would still not refresh the shader. A test should check that after a size change the shader is rebuilt against the new width and height, not the initial zero size.